The app stores the display's pixel width and height in AppConfig fields named gridColumns and gridRows. Those names suggest grid dimensions, which misleads anyone reading the dialog-sizing, image-loading or layout code. Please rename them so the names say what the values actually are.

At startup, MarryApplication reads the default display's width and height in pixels and stores them in AppConfig.gridColumns and AppConfig.gridRows. Every user treats them as screen pixels. In ShareHelper, target-version devices get a share dialog that is gridColumns/2 wide, and OptionDialog, LoadingDialog and DateTimeDialog size themselves the same way. Photo cropping, image sampling and the 480 thresholds also take these values as pixel sizes. The names are simply wrong. I'm renaming the fields to screenWidth and screenHeight instead of wrapping them in accessor methods, because the rest of the code already reads public static fields directly, and a straight rename keeps behaviour identical.

This is a pure rename, so every reference has to change together: the AppConfig declaration and all the readers, including the comments that mention the old names. Otherwise the build breaks. In ShareHelper the half-width computation and the else branch stay as they are. There is nothing new to test. A compile plus a quick check that dialog widths are unchanged on a target-version device should be enough.